Nearly every server-level test writes its own serwer.conf with the same port, test database, driver, user and password entries copied by hand. The copies have already drifted apart: some leave out dbpass or br.admin. The wanted outcome is one shared way to build the test server configuration. Every test should get the same baseline and add only its own extra keys.

KlientTestowy already has a konf(port, dodatkowe...) helper that builds the base keys (port, dburl from Proces.BAZA, the postgres driver, dbuser, an empty dbpass, br.admin=admin) and appends the extras. KlientTestowy.serwer turns that list into an array for Proces.serwer. Most other tests ignore it and write their own copies. PocztaTest reaches into KlientTestowy just to borrow konf. The helper only depends on Proces.BAZA, so it belongs in Proces, next to serwer and wolnyPort. I am moving konf there and adding a Proces.serwer(List<String>) overload, so callers can pass the list directly without toArray. The varargs form forwards to it.

The extras are appended after the base keys, so a test that needs a different value, such as AgentTest's br.admin=adm4, has to rely on the later key winning. I am assuming the server's config reader works that way, and I still need to check it before writing it down in a comment. Some tests will now pick up dbpass= or br.admin=admin where they did not have them before. After converting each test, the server-level tests should start exactly as they do now.